The biometric login prompt is currently shown without any cryptographic operation attached, so a successful fingerprint or face match is not tied to a key the system only releases after biometric authentication. We want the prompt to carry an encrypt-mode cipher whose key lives in the Android key store and requires user authentication. The key should be created once and reused on later prompts. Devices where that key store is unavailable must still get a working cipher, so biometric login keeps working there. Existing credential encryption and decryption must keep behaving as today.

DataCipher already handles the app's symmetric crypto. It derives AES keys with PBKDF2 (generateKey and a lighter-iterated variant) and uses them in "AES/CBC/PKCS5Padding" for encryptData and decryptData. None of that involves the platform key store, so there is nothing to hand to BiometricPrompt as a CryptoObject. The prompt can only report a match; it cannot gate a cipher. What is missing is a key that the system unlocks only after the user authenticates, plus a cipher built on it.

I'll add a function that takes the calling FragmentActivity and returns a BiometricPrompt.CryptoObject. It opens the "AndroidKeyStore" instance and looks up a fixed alias. If no SecretKey exists under that alias, it generates one with KeyGenerator through the same provider. The KeyGenParameterSpec sets encrypt purpose, CBC block mode, PKCS7 padding and setUserAuthenticationRequired(true). Reusing the alias keeps one key across prompts instead of piling up entries. I stay with CBC so the cipher is built from the existing CIPHER_AES_CBC_ALGORITHM constant. The key store's PKCS7 padding name is what the platform matches against the PKCS5Padding transformation. The cipher is initialised in ENCRYPT_MODE and wrapped in the CryptoObject. The activity parameter is not used inside yet; it keeps the signature ready for prompt wiring at the call site.

Where the key store throws KeyStoreException, I fall back to the PBKDF2-derived key from generateKeyLessIterated, so the prompt still receives a usable cipher. That catch covers only KeyStoreException. Other failures during lookup, generation or cipher init still propagate to the caller, and callers need to be ready for that. The new imports are KeyGenParameterSpec, KeyProperties, BiometricPrompt, FragmentActivity, KeyStore, KeyStoreException and KeyGenerator. The project probably already depends on androidx.biometric, but that needs checking.

In LoginController, the two places that call DataCipher.decryptData on the stored credential string now name the type explicitly as decryptData<SerializableUserCredentials>. Decryption has to know it is producing SerializableUserCredentials, and relying on inference there is fragile. Other decryptData callers probably deserve the same look.

Tests should check four things. A second call reuses the key already under the alias rather than creating a new one. The returned CryptoObject holds a cipher in encrypt mode. When the key store throws KeyStoreException, the derived key is used instead. Finally, encryptData and decryptData round-trips for SerializableUserCredentials still produce the same result as before.